The class behind the app's network access is named TimeTrackingRepository. It is not a repository in the sense the other repositories are, and it has nothing to do with time tracking. Its own doc comment calls it the app's remote data source: the authorized services over the API client, plus the JSON used to read answers fetched by URL. The misleading name hides the layering between caching repositories and the remote layer, and it confuses anyone reading the dependency graph or the tests. Give the class a name that matches its role, with behaviour left exactly as it is.

The class the container hands out from repositoryProvider and repositoryInstanceProvider is constructed in the provider's switch, in case 16. It takes the context, the logger, and the report, project, user and workspace services created from apiFactory. Its documentation already describes it as the remote data source. Callers treat it that way too. ReportSync sends reports through it. ItemRepository, EstimateListRepository, StyleCacheRepository and EstimateRepository all take it as their client or api. The only thing wrong is the name TimeTrackingRepository, so the fix is a rename to RemoteDataSource with no change in behaviour.

I am choosing a plain rename over two alternatives the code might suggest. One would be to keep the old name as an alias. The other would be to pull an interface out of the class. An alias would leave two names for one thing in the graph. An interface would add a layer with no second implementation behind it. The class is concrete and final in use, and every consumer already depends on it directly, so renaming the type keeps the graph exactly as it is.

In this provider the edits are mechanical. The casts and local variable types in cases 14, 15, 34, 35, 36, 121 and 122 change to the new type. So does the constructor call in case 16. Case numbers, provider fields and argument order all stay untouched. The same applies across the other files. ReportSync's constructor parameter changes type. So does the field of that type in ItemRepository, EstimateListRepository, ListingRepository and EstimateRepository, and the client field in the coroutine call objects: VerificationApiCall, VerificationStatusCall, FetchListLambda and EstimateApiCall. In StyleCacheRepository the field is named httpClient, which misdescribes it as well, so I rename it to remote, along with its uses in fetchRemoteEntries. ListingRepository's field called dispatchers is also an odd name for this dependency. I am leaving that name alone for now, but it probably deserves a look. I also need to search the rest of the project for remaining references, including any reflection, proguard rules or string-based lookups that mention the old class name.

The edge cases are few. The provider casts the Object returned from get(), so a reference I miss would show up as a compile error, not a silent failure. The exception is anything that resolves the class by name at runtime, so that still needs checking. The @JvmField fields the tests read stay the same: context, logger, documentApi, userService and serviceApi. Because of that, tests that build a second instance by hand keep working once the type name is updated.

For tests, NetworkTest should just switch its helpers and casts to RemoteDataSource. It should keep proving the same behaviour. Reports reach the server. The api version prefix keeps the path and query. Error codes map to the right DomainException subclasses. A client with a short timeout yields DomainException.NetworkError.Timeout. If all of these pass unchanged, that confirms the rename altered nothing about how the remote layer behaves.